The room extension menu no longer fits the code around it. The permission helper, the view model's seat accessor, the share response field and the manage entry's view id have all moved on, and the menu still refers to their old forms. Its share request is also tied to a scope that is not the fragment's view lifecycle. The menu should share the room link correctly, show the manage entry only when the seat permission allows it, and open room management without coroutines outliving the sheet's view.

Today the share handler starts its request with uiScope().launch. Once the result succeeds, it passes shareData.link to ShareHelper.shareLink together with the app name and the title. The manage entry is bound through binding.flManage. Its visibility comes from SeatPermission.canManage(feedViewModel.roomSeats), and its click handler creates RoomManageFragment with roomSeats or 0. The neighbouring code is moving to a different shape. The audio link dialog now launches on fragment.viewLifecycleScope in place of roomScope, so coroutines started from fragments are probably meant to be tied to the view lifecycle everywhere. I'll follow that here and not keep a separate scope.

Most of the changes are renames I have to match. The share payload field becomes url. The helper is PermissionHelper in util. The seats come from getRoomSeats(), which is nullable. The manage container in the layout is now manageLayout. One real difference is the null case. Before, the raw roomSeats went into canManage. Now I default null to 0 both in the visibility check and in the click handler, so the two always agree. Whether 0 means "no permission" in PermissionHelper.canManage still needs a look.

The existing comments stay true. The sheet still closes on any successful share response, even when no user is found, and the manage click still passes 0 when seats are null. I should confirm that the binding class regenerates with manageLayout, and that the share model's url field is what entranceShare returns. A test should check that manageLayout is hidden when getRoomSeats() returns null or a value without permission, and visible otherwise. It should also check that the shared link comes from url.